The favourites repository interface still declares two TV favourite operations that nothing should rely on any more. One toggles a channel in a category by category name. The other renames a category by its old name. Drop them so the contract only offers the id-based category operations and the regular add/remove calls, leaving one clear way to do each thing.

The interface declares toggleTvFavourite, which takes a username, channelId, event and todayEpg. In the implementation it looks the channel up among the favourites for the event category, then either removes it or adds it with the EPG title. It also declares updateTvFavouriteCategory, which finds a category by case-insensitive name and passes its id to editTvFavouriteCategory. Both are conveniences layered over other operations, and the name lookup in the rename is loose: it takes the first match. I think the right move is to delete them from the interface and from FavouritesRepositoryImpl together, rather than leave them deprecated. That way callers use editTvFavouriteCategory with an id, plus the existing add and remove methods.

Before deleting, I still need to search for callers: view models, fakes and test doubles that implement or call these two methods. Any such caller has to move to the id-based or add/remove paths. Existing tests for the toggle and rename-by-name behaviour should be removed. The remaining category methods keep their signatures, so compilation of the implementations is the main check. A test that lists the interface's members is optional.